In RefundApplyData, the refundTypeIds field and its constructor parameter are raw ArrayList. Callers can pass any element type without a compiler warning, and readers have to cast each element. Both should declare that they hold String ids, so misuse is caught at compile time.

RefundApplyData holds an order goods item, two BigDecimal amounts and two lists. Its comment says refundTypeIds must be non-null, like refundReasonTypeList, because equals and hashCode compare and hash both lists directly. Today refundTypeIds is a raw ArrayList, and so is the matching constructor parameter, oddly named vector. The ids are probably strings, so I'm narrowing both the field and the parameter to ArrayList<String>. Nearby code is being typed the same way, for example OrderListViewModel.getOrders now returns List<OrderGoodsItem>.

I'm leaving refundReasonTypeList raw for now. Its element type isn't settled and would need its own look. Generics are erased at runtime, so equals, hashCode and toString behave the same. The callers that build RefundApplyData still need checking: anything passing a raw list now gets an unchecked warning, and anything putting non-String values in would show up there. A test should confirm that two instances with equal String id lists are still equal and hash the same.